In the activation list, once a locked item has been shown, its recycled row can later display an unlocked item with the boost toggle still hidden. Users then cannot turn the boost on for that item. Unlocked items should always show their toggle, however the view was reused.

In ActivationViewHolder's bind logic, the locked branch hides descriptors, shows lockedView and hides boostToggle. The unlocked branch hides lockedView and sets up descriptors, but it never restores boostToggle. Because RecyclerView reuses holders, a view that last bound a locked item keeps its toggle gone when it next binds an unlocked one. The comment above the branch even says this outright. The fix is to make each branch set every view it touches. So the unlocked branch should call boostToggle.visible() next to lockedView.gone(), and the comment should be updated to match.

I'm keeping the symmetric show/hide rather than hiding everything at the top of bind and re-showing per case. The existing style is explicit per branch, and one added call is enough here. The descriptors view is probably made visible later in the unlocked path; that still needs a look.

A test should bind a locked item and then an unlocked item on the same holder, and assert that boostToggle is visible after the second bind.